Compose helper calls such as invalidApplier, tween, spring, graphicsLayer, the effect launchers and composableLambda still go through ComposeUtils across many screens. They should all go through one consistent helper home, so the dialogs and composables share a single entry point and nothing stays behind on the old path.

In this dialog, the node-emission path checks whether the composer has an applier. If it is null, the code calls ComposeUtils.invalidApplier and then throws null, so it never reaches startReusableNode. The behaviour is correct, but the call points at ComposeUtils. The related files (VideoGuideDialog, the Kotlin helpers and the shop and profile screens) all move the same kind of calls to ComposeUtils3. I want this file to follow them. Otherwise this one guard is the last caller left on the old path.

The edit is small. I add the ComposeUtils3 import and switch the call in the applier guard. The ComposeUtils import stays because other code in the file probably still uses it. I should check that before removing it. The throw after the call stays as it is. A test should check that a missing applier still fails before startReusableNode, and that a present applier still creates the node.